Several account-related screens (forgot password, forgot email, registration, sign-in) share a tab-bar setup routine and error-reporting code whose names are misleading. The tab-bar initializer is called something like "preloading data" and is misspelled, the font loader has a stray "1" suffix, the label-hiding helper says "text view", and string fields carry a "get" prefix as if they were getters. This makes it hard to read and search across these near-duplicate activities. Please rename these members consistently in every affected screen so the names say what they do. Behaviour must not change at all.

Right now ForgotPassword's onCreate calls getFlurryEvents, then preloadinggData, then fetchUi. Despite its name, preloadinggData loads no data. It binds the five tab ImageViews and the Tab1–Tab5 TextViews, calls loadFonts1 and setTabTextColor, wires gotoHome, gotoMenu and the other navigation handlers, and then reads the screen dimensions. When Constants.width equals 1080 exactly, it calls hideTextView, which sets all five tab labels to View.GONE. The method does tab-bar setup, and the name does not say so. loadFonts1 creates the Roboto bold and regular typefaces and applies them to the tab labels. The "1" suffix suggests there is a second font loader, and I don't see one that it needs to be told apart from. hideTextView hides tab labels specifically, not any text view.

The field naming is also off. getNetWorkClassName is a plain String field set in onPreExecute from Network.getNetworkClass. When the class is "Unknown" it is replaced with "Wifi", and createJsonObjectForRequestTimeOut later writes it under "connectivityType". The "get" prefix and the capital W make it look like a method. In doInBackground, the local getjsonData has the same problem.

I'm doing pure renames. The methods become setUpTabBar, loadTabFonts and hideTabLabels, the field becomes networkClassName, and the local becomes jsonData. I thought about folding the duplicated tab-bar code into a shared base activity or helper, since the same block appears in Registration, ForgotEmailId and SignIn_Reward2. That is a structural refactor with its own risks, though. Registration's loadTabFonts doesn't create the typefaces itself, and SignIn_Reward2 calls the setup again in onResume, so the copies are not identical. Renaming first keeps the behaviour provably the same and makes a later consolidation easier to review.

Every call site has to move together. In this file that means onCreate, the call inside setUpTabBar to loadTabFonts, the 1080 branch, and the four uses of the network field (the assignment, the "Unknown" check, the reassignment to "Wifi" and the JSON put). The same renames go into Registration, ForgotEmailId and SignIn_Reward2. There I also rename getDeviceUUID to deviceUUID and Registration's parseMessage_1 to parseMessageCodes, so the convention stays consistent. Other screens probably share the pattern as well and need a look, because these methods are private and a missed one won't be flagged by a sibling file. Only a leftover reference to a renamed member in its own class will fail to compile. The JSON key strings such as "connectivityType" and "responseTime" must stay exactly as they are, because the server reads them.

I'm keeping the edge cases as they are. The width check stays as exact equality with 1080 and is not widened to a range. The "Unknown" to "Wifi" mapping stays too, as do the order of the calls and the Constants.response handling. Since the names are private, reflection or layout-declared onClick attributes are the only ways a rename could break at runtime. These methods don't appear to be referenced that way, but that is worth a quick search.

For tests, compilation is the main guard. Beyond that, a check should confirm that on a 1080-wide screen the five tab labels are GONE and are visible otherwise. It should confirm the tab fonts are applied, and that the error-report payload still carries connectivityType as "Wifi" when the network class is "Unknown".